WSQuoteManager no longer compiles against the current quote websocket and Rust engine APIs. It still reaches the Volcengine service, the RustEngine switches and the binary client of the engine-backed quote client through names or accessors that have since changed. The manager needs to build again and keep the same behaviour. That means the same rules for picking Rust or legacy access mode, the same debug log of each switch, and the same binary client being handed to callers. Quote streaming must not regress.

Right now the manager gets its Volcengine service from ServiceLocator.getVolcengine(). It reads RustEngine.instance and then the properties isLocalEnabled, isFeatureEnabled and isWebsocketEnabled. In getWsBinaryClient it casts iQuoteWSStrategy to QuoteWsClient and returns binaryClient. These references now fail to resolve. RustEngine is now used directly rather than through an instance, and it exposes getLocalEnabled(), getFeatureEnabled() and getWebsocketEnabled(). The locator method is getVolcengineService(). The quote client's field is wsBinaryClient. TradeWsRequestClient now extends QuoteWsClient instead of EngineWsClient and also sends through wsBinaryClient, so the rename clearly runs across the package.

I'm only going to update the call sites to the new names and leave the logic alone. The mode is still 1 only when all three switches are on and CoreRustEngine.getInstance().isInitFailed is false; otherwise it stays 0. The log string keeps its current text. I could add compatibility aliases on RustEngine or the client, but that would just keep the old naming alive. The other files are already moving off it, for example the base strategy file now imports QuoteWsClient aliased as IQuoteWSStrategy. I still need to check whether the is-check and cast in getWsBinaryClient hit the intended class now that the base and concrete clients share the QuoteWsClient name.

A test should pin down the mode rule. Any single switch off, or init having failed, must give 0; all three on with no failure must give 1. It should also check that getWsBinaryClient returns the client's wsBinaryClient when the strategy is the engine-backed client and null otherwise.